The data-binding classes load their default placeholder drawables (room avatar, user picture, country flag, cover, coin/bean icons) through a call on AppCompatResources with an unclear name. It should use the library's public drawable lookup, so the bindings build and fallback images keep showing.

In the family rank binding, the rank icon is bound with setBigCornersImageUrl. The call passes familyBeanHeaderImage plus two fallback drawables, both from ic_default_room_avatar. Both are fetched with AppCompatResources.b(context, resId). The name b is unclear. It is probably not something the appcompat API exposes, so the call may not resolve against the library the project builds with. The documented static method with the same arguments is AppCompatResources.getDrawable(Context, int), so I am switching both fallback arguments to it. The remaining arguments (0, 0, 0, 5, false, false) and the following mboundView24.setViewData(familyBean) call stay as they are. I am keeping AppCompatResources rather than moving to ContextCompat.getDrawable, because the AppCompat version handles vector and tinted resources consistently on older platforms.

The same call pattern appears in the other binding classes, so I am making the same replacement wherever b is used. That covers the dialog room-background and user-avatar images, the room item's game icon, avatar and flag, the country item, the task price icon's conditional bean/coin drawable, the comment avatar, and the game grid's selected/unselected icon. In the country and comment items, null is passed as the first drawable argument, and that stays as it is. A test should confirm that the project compiles. It should also check that binding a rank entry whose header image is null, or fails to load, shows the default room avatar.